After a marker's info window is closed, the map wrapper still sends touches to the stale info window view. Taps land on an invisible window instead of the map. Touches should reach the info window only while it is actually shown. Separately, the custom views' unused context-only constructors should go.

In MapWrapperLayout, dispatchTouchEvent offers each touch to infoWindow first when several things hold: marker and infoWindow are non-null, infoWindow has no parent, and ViewCompat.isLaidOut(infoWindow) is true. Closing the window probably leaves marker and infoWindow set, and the view stays laid out. So the check still passes and an invisible window keeps eating touches in its old bounds. Clearing the fields everywhere the window might close would mean tracking every close path. It is simpler to ask the marker directly through marker.isInfoWindowShown() and add that to the condition. The Javadoc should change from "set" to "shown" to match.

While I'm in this file, I'm also removing the Context-only constructor. It looks unused because these views are probably only inflated from XML. ViewPagerExt, SlidingUpPanelLayout and CirclePageIndicator get the same cleanup. Any code that builds one of these views from code still needs a look. A test should check that a touch is forwarded while the window is shown and passes to the map once the window is hidden.